The nickname-exchange request call no longer builds against the current Lime request types. It names download and upload success and fail handlers under a nickname-specific name that the project probably no longer provides. It also fills failure and source objects with field names that look outdated, and leaves some generic calls for the compiler to infer. I want this call to compile again and to behave like the phone-exchange call: the same resolve and reject flow, failure objects tagged "lime-request", and source details that report the merged URL, the base URL and the relative URL.

ExchangeNickNameCall is a function object that takes resolve and reject callbacks and picks a path by request type. Downloads go through downloadFile with a 120000 default timeout. Uploads go through uploadFile with a 60000 default. Plain requests convert the body with UTSObject.toGenericType, wrap it in LimeResponseImpl and pass it through interceptors.response.resolve. The failure branches build a LimeRequestFail with errSubject = "lime-request". The request branch also builds a LimeRequestSource from mergedUrl, baseURL, url and method. Those names probably no longer match the data classes: the fail type now seems to use `type`, and the source seems to use `url` for the full address and `relativeURL` for config.url. I still need to confirm both against their definitions.

The download and upload paths construct ExchangeNickName* handlers. The phone handlers already exist and take the same arguments: genericType, config, errMsg, interceptors, resolve and reject. Their resolve parameter is typed (res: Any) -> Unit, so I reuse them and pass resolve cast to (Any) -> Unit. I could add nickname copies instead, but that would only duplicate identical logic. The cast is unchecked, though in practice the interceptor chain hands back a LimeRequestResponse. The same reasoning covers the request path, where the value settled by the interceptors is cast back to LimeRequestResponse<Result<Any>> before resolve is called.

The supertype is a function type with named parameters. Sibling handlers are dropping names in their function-type supertypes, so I do the same here, probably to satisfy the compiler. For the same reason I give toGenericType an explicit <Any?> type argument instead of relying on inference, matching the other call sites that are being adjusted.

Beyond compiling, a test should confirm four things. A successful download and a successful upload each resolve with a response that has passed through the response interceptors. A successful plain request resolves with the interceptor-transformed response. A failed request rejects with a LimeRequestFail whose type is "lime-request" and whose source carries mergedUrl as url and config.url as relativeURL. The upload failure keeps the same errCode, data, cause and errMsg passthrough. Other call classes that build LimeRequestFail or LimeRequestSource with the old names probably need the same renames, and I should check them.